The sport schedule fragment is still called SportFragment3 inside the dependency injection component. That name says nothing about what the screen does, which is list a sport's divisions. It also doesn't match the injector and subcomponent that serve it, which are named for the sports schedule. Anyone reading the fragment-injector map or the schedule subcomponent has to guess which screen it wires up. The fragment should have a descriptive, division-oriented class name, and the injection wiring should refer to it by that name. Its behaviour and what it receives at injection time stay the same.

Right now the component puts SportFragment3.class into the fragmentInjectors map, paired with sportsScheduleFragmentInjector. SportsScheduleFragmentSubcomponentBuilder keeps a SportFragment3 seedInstance. It casts the incoming object to that type in ˋ, and in ˊ it throws an IllegalStateException naming that class's canonical name when no seed has been set. SportsScheduleFragmentSubcomponentImpl casts to SportFragment3 in ॱ and then assigns childFragmentInjector from appComponent.fragmentInjector() and viewModelFactory from appComponent.viewModelFactory.a_(). The fragment class itself is being renamed to SportDivisionsFragment, so every reference here has to follow. Otherwise the component won't compile, and the map key won't match the runtime class, which would leave the fragment without an injector.

The simplest correct approach is a direct type substitution in all four places: the map key, the seed field and its cast, the error message, and the cast in the injecting subcomponent. The doc comments that mention the class name get updated too. I'm deliberately leaving the injector field name, the builder and subcomponent class names, and the InjectorsModule_SportsScheduleFragment$app_prodRelease interface as they are. Renaming those would spread into the module declaration and generated names, and that is a separate, larger change. The odd single-character method names ˋ, ˊ and ॱ stay untouched because they are the interface's contract. The error message text changes by itself because it is built from getCanonicalName().

Beyond this component, other places probably still reference the old class name and need a look: the module that declares the subcomponent, navigation or fragment-creation code, and any resources or layouts that point to the fragment by name. A test should check that the map has an entry keyed by the new class and that injecting an instance fills in both childFragmentInjector and viewModelFactory. It should also confirm that building without a seed throws with the new class's canonical name.